The favorite-drugs storage code is hard to read and maintain. It turns the favorites list into JSON and back using classes and methods with short, unclear names, so nobody can tell at a glance which library is involved or what each call does. We want this code to use the project's JSON library through its normal public names, matching the cleanup happening across the codebase. Saved favorites must keep loading and saving exactly as they do today.

Right now the favorites manager saves its list by calling `new q().a(favorites)` and writing the result under the FAVORITES key in the default shared preferences. It does this in three places: the toggle path, the bulk-add path and the remove-flag path. Loading returns an empty `ArrayList` when the stored string is empty. Otherwise it builds a `Type` from an anonymous subclass of `a_2<List<FavoriteDrug>>` and calls `new q().a(jsonFavorites, type)`. From how they are used, `q` is clearly a JSON serializer and `a_2` is a generic type-capture token. Nothing in the names says that, though. The same unclear names appear in the news feed model and the question deserializers. I'm switching all of them to the Gson API: `Gson.toJson`, `Gson.fromJson` and `TypeToken`, together with the matching names for the other unclear types in those files.

I'm keeping the change mechanical. Each call gets a fresh `new Gson()`, just as each call made a fresh `q` before, and the empty-string check stays as it is. Pulling out a shared Gson instance or a helper would be tidier, but that is a separate change. What matters most is that already-stored preference strings still parse. Gson should produce and read the same JSON shape, but I still need to check that. A test should save a list of `FavoriteDrug` items (including one flagged as removed), read it back and compare the two. It should also load a known JSON string in the format saved today, and confirm that an empty stored value gives an empty list.